When both the normal update check and the diff-update check are enabled, the diff check never goes out. The normal check is still in flight and blocks it. Users miss differential updates. Both checks should run independently, and each should report its own result.

Right now CheckDiffUpdateCallback sets owner.updateChecking in onStart and clears it when it handles the response. That is the same flag the normal check callback uses. In UpdateManager, the branch that starts checkDiffUpdate only runs when updateChecking is false. While the normal check is pending, the flag is true, so the diff request is silently skipped. A single in-flight flag is guarding two unrelated requests.

My plan is a separate volatile flag, diffChecking, on UpdateManager. The diff callback sets and clears that flag, and the diff branch in checkUpdate tests it instead of updateChecking. The normal check keeps updateChecking, and its doc comment gets narrowed to say it covers only the normal check. Dropping the guard entirely would let repeated checkUpdate calls fire duplicate diff requests, so a flag per request is the right shape.

Test setup has to reset the new flag alongside updateChecking. A test should enable both checks and expect two results: 4 for no normal update and 2 for the diff update. The next started activity should be DiffUpdateDialogActivity.

One quirk stays as it is: if is_update comes back unknown on the diff path, nothing is reported and no dialog appears.